Opening the real-name completion screen with an existing approval record crashes whenever the birthday, ID card start date or ID card end date comes back blank. Loading by user ID already tolerates blank values. The screen should handle this case the same way: show whatever dates are present and leave any blank ones unset, so users with incomplete records can still open and finish the form.

In CompleteRealNameModel, the path that fills the form from a commonUserApproval calls toLong() directly on birthday, validStartDay and validEndDay. It then formats each one through simpleDateFormat. Calling toLong() on a blank string throws, so any record missing one of these dates brings the screen down. The existing comment even says that load(userId) skips blank values and this path does not. The simplest fix is to match that behaviour: guard each of the three fields with an isBlank check and only set birthdayObservable, idCardStartDate or idCardEndDate when there is a value. I also update the comment.

A blank field leaves its observable with whatever value it already holds rather than clearing it. That is probably fine for a freshly created model, but it is worth a look. Non-blank strings that aren't numbers will still throw; I'm not changing that. Tests should cover three cases. First, a record with all three dates blank loads without throwing and leaves them unset. Second, a mixed record sets only the non-blank dates. Third, valid epoch strings still format as before in the device time zone.